The handler interface in com.fenbetix.net.server is named DataHandler2. The "2" is unclear and leaks into every signature and Javadoc that uses it. Javadoc in UdpServer already refers to `DataHandler.handleData`. I want the interface known simply as DataHandler throughout the server package, the adaptors, the SNMP handlers and the TL1 session code. Behaviour must not change, and names and docs should agree.

Right now the callback contract used by every server is called DataHandler2. ServerState and UdpServer store it in their `_dataHandler` fields, and they and Server accept it in `setDataHandler`. DataHandlerFactory returns it, and `copy()` hands back another one for each new connection. AdaptorServer keeps one in `_dataHandler` and passes it to UdpServer along with the factory. The suffix suggests a first version that no longer exists. It is also inconsistent with prose in UdpServer that already says `DataHandler.handleData`.

I'll rename the type itself and move the file to match. I won't add a plain DataHandler alias that extends DataHandler2, because that keeps two names for one contract. Every use has to follow. That covers the imports and fields in AdaptorServer and SnmpAdaptorServer and its constructor parameter, the Server interface, ServerState and UdpServer. It also covers PacketTask and TcpConnectionHandler, including the cast of `initData[1]`, plus the three implementations RequestHandler, SnmpRequestHandler and SessionHandler with their `copy()` return types. The two factories are included, and so are the `@see` tags and the UDP comment in AdaptorServer. The methods stay the same, so nothing should change at runtime. The test here is mainly that everything compiles and no reference to DataHandler2 is left anywhere, including string-based lookups, which still need a search.